The pending-ticket DAO interface declares its suspend-style methods with the unclear types d_2 and p_2 rather than the standard Kotlin coroutine continuation and Unit types. These should be the real types, so Room's coroutine support and Kotlin callers line up with the interface.

Right now PendingTicketDao declares clearAll, getPendingTickets, insert and insertAll as Object-returning methods. Each takes a trailing continuation typed as rd.d_2, and the write methods parameterise it with nd.p_2. Those names are unclear. The sibling implementations in this package dispatch through je.y_2.H and je.y_2.G, which are just as unclear, and I am moving them onto CoroutinesRoom.execute. Those implementations also switch their parameters to Continuation. If the interface keeps d_2/p_2, the overrides in PendingTicketDaoImpl no longer match, and Kotlin code can't see these methods as suspend functions.

So I switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and update all four signatures. I keep the Object return type and the continuation as the last parameter, so the suspend calling convention stays the same. EventDao and EventLogDao get the same treatment, to stay consistent. I keep the melneren.PendingTicketEntity import, since PendingTicketDaoImpl now uses that package too. A compile check that PendingTicketDaoImpl overrides every method, plus a suspend round-trip of insert, getPendingTickets and clearAll, would pin this down.